Several list and notification screens (the view/like list, new fans, search by ID, and the notification binders) no longer build against the current shared APIs. They call setter and getter methods, old ObjectBox method names, outdated navigation argument names and an old view-model factory signature. Bring these screens back into compilation without changing what they do, and add the drift list screen that uses the same conventions.

ViewListFragment still builds its view model with getViewModelFactory(this). In load() it calls model.setTimeStamp and model.setLikeList, then clears the FeedBean box with b(d()). onResume sets the source through WowoKit.setSource. The view model and WowoKit now probably expose these as Kotlin properties, and the factory extension no longer takes the fragment, so these calls fail. I switch them to property assignment and the parameterless factory. The box is cleared with the named remove(all), which keeps the same effect but is readable. The order in load() stays as it is: timestamp and like-list flag first, then loadMessage(false), because the first request depends on those values. The when over the result in the observer also gets an else -> {} branch, which suggests the result type now has more cases and the when has to be exhaustive.

The same changes are needed in NewFansFragment and SearchIdFragment. The notify binders now use the renamed chat-second arguments (feedList, position, sessoinId, from) and the isOnlyFid flag on FeedBean. A test should confirm that the like list and the view list still set their distinct source strings on resume, and that both lists still load with the passed timestamp.